The moments and contacts UI tests each carry their own way of acting on the server as another user: separate HTTP clients, form posting, token fetching, JSON unpacking into Gson objects, a finger-tap helper, and a string lookup. These copies drift apart and make every new test suite re-invent the same plumbing. I want the moments tests to use one shared way, common to all suites, of logging in as another client, calling the server, fetching an uploaded picture and tapping a view. Every test should keep checking exactly what it checks today.

Right now MomentsTest leans on helpers in its sibling Moments class. These are `call`, which posts a form with OkHttp and returns a Gson JsonObject, then `tap`, which dispatches an ACTION_DOWN and ACTION_UP pair and then follows the top activity, and `get`, which fetches a picture's contents. The contacts package's Flows class has its own near copies: an OkHttpClient, `api`/`im` calls, `tap`, `row` and `str`. So the same plumbing lives in two places. Each test also unpacks its answers by hand, with calls like `getAsJsonObject("data")`, `getAsJsonArray("list")` and `getAsInt()`.

I am moving that plumbing into the testing package, next to App. It goes in a shared server helper that returns plain Maps and Lists, and App gains `tap`, `row` and `string`. In MomentsTest this means a few things. `tap` becomes `App.tap`. Picture fetches go through `Api.get`. Calls made as another client go through `Api.okFrom`, with the `PHONE` constant that Moments now declares as the PhoneCode of those other clients. Tokens come from `Api.login`. I thought about leaving `call` in Moments and having it delegate. But then Moments and Flows would each keep a private wrapper with a different return type. Using the shared helper directly keeps one answer shape across suites.

Moving to Maps changes how values read, and that is the part to get exactly right. The shared parser probably turns JSON integers into Long. So the like counts `dianzannum` and `shifoudianzan`, and the reply count `huifunum`, have to be compared against `1L`, `0L` and `23L`, not `1`, `0` and `23`. An Integer boxed by assertEquals would never equal a Long. Where an int is really needed, as with the moment id in `post`, I go through `Number.intValue()` rather than casting. Strings such as the cover `url` and `dongtaibeijing` are plain casts to String. The `appuser/info` answer nests its fields under `data`, so the lookup has to go through a Map for that key first.

The "list" pages shrink to a `list` helper in Moments. It probably returns the `list` array as a List of Maps. With it, the checks for an empty own feed become a plain `size()`, and the reply-count check reads `get(1).get("huifunum")`. In the loop that posts 21 replies, each call becomes an `okFrom` from the same PHONE with token `b`. It keeps the same `pinglunid` and `message` fields.

Moments loses its OkHttpClient, its MotionEvent and SystemClock imports, and the Gson and OkHttp imports. `token`, `post` and `detail` now go through the shared helper. `detail` returns `Map<String, Object>` under an unchecked cast. `token` no longer throws. Flows in the contacts package loses its `str`, HTTP client and `tap`, and GroupManagementTest moves to `App.row`, `App.tap`, `App.string`, `Api.group` and `Api.im`. Other suites that used these helpers still need a look, so nothing is left calling a method that no longer exists. I also want to check that `App.tap` keeps the old press-while-click behaviour, down then up 40 ms later and then follow. The like boxes need that.

The existing moments tests are the check. They cover the feed with pictures, the empty-content toast, the other user's profile and cover, likes in the list and details, deletion, comments and the reply paging, and the cover upload. With the Long literals in place they pin the parser's number type: if it produced Integer or Double, the like and reply assertions would fail loudly and not pass by accident. The other count assertions stay as they are: 2 pictures and 20 replies per page.